Renderer registration for our custom projectiles and clouds (bomb, lightning, power, pulling and weak bomb arrows, the shock, poison and element clouds, and the lightning secret projectile) only works because each entity type is cast to a raw EntityType before being paired with the shared thrown-item renderer. The compiler therefore cannot check that these entities can actually be drawn as an item. Any mismatch shows up only when the game runs. I want these registrations checked at compile time, with no raw casts, and with every one of these entities still rendering as its item.

Right now `registerEntityRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event. It registers `ThrownItemRenderer::new` for nine entity types from `MinecraftDungeonsWeaponsAModEntities`. Each one is wrapped in a raw `(EntityType)` cast, which is the only reason the `EntityType` import exists. The comment above them admits the cast bypasses generics, so every type "must therefore produce entities the renderer can draw as an item". That is a promise the compiler never checks.

The cast is needed because `ThrownItemRenderer` is bounded to entities that are both an `Entity` and an item supplier. Our projectile and cloud entity types probably don't satisfy that bound as declared. Either the entity classes don't implement the item-supplying interface, or the registry objects are typed too loosely for the compiler to know. With the raw cast in place, an entity that doesn't supply an item still compiles. It would then fail, or draw nothing useful, only when the renderer tries to ask it for its item.

I could keep the casts and add a suppression annotation, but that only silences the warning and keeps the hole. I could also write a dedicated renderer per entity, which is a lot of code for entities that really are meant to look like their item. The cleaner route is to make the types honest. Each of these entity classes should implement the item-supplying interface and return the item it should look like, and each registry entry in `MinecraftDungeonsWeaponsAModEntities` should be declared with its concrete entity class. Then the calls can pass `.get()` directly, the compiler enforces the bound, and the import goes away. I'll also reword the comment so it states that each projectile supplies an item instead of warning about a bypass.

The clouds deserve the most care. `SHOCK_CLOUD`, `POISONCLOUD` and `ELEMENTCLOUD` may not be arrow-like projectiles, and they may not have an obvious item today. Each still needs to return something sensible. If one already extends a vanilla thrown-item base class, it may already satisfy the bound, and only its registry typing needs fixing. `LIGHTNINGSECRETPROJECTILE` needs the same check. I should also confirm that the item returned is never empty, because an empty stack would render as nothing and hide the entity.

Outside this file, the entity classes and the entity registry declarations must change. Anything else that reads these `RegistryObject`s, such as spawn code or attribute events, still needs a look in case the tighter generic type affects it. The main test is that the project compiles with the casts removed. That is the point: a future entity that can't supply an item should fail the build here. Beyond that, a client launch should show each of the nine entities drawn as its intended item, with no renderer errors at startup or when one is spawned.